The click listener that opens the folder picker for the statuses directory is hard to read. It keeps an unused state local and names its fragment reference this$0. The handler should read plainly while the picker opens exactly as it does today.

Right now onClick copies this.fragment into a local named this$0. It also reads WhatsappVideoFragment.ZERO into a local called state that nothing ever uses. Then it builds an OPEN_DOCUMENT_TREE intent, sets INITIAL_URI from the statuses tree URI and calls permissionLauncher.launch. The only problem is readability. The unused local is noise, and the this$0 name hides what the object actually is. I'm renaming the local to fragment and dropping the state read. This matches the cleanup going into the init coroutines, which now reuse one binding and use View.GONE and View.VISIBLE instead of numeric codes.

I'm keeping the "this$0" message string passed to checkNotNullParameter so any failure text stays the same. The tree URI string also stays byte-for-byte identical, because it has to match the one the init code checks with canWrite. The ZERO field may now have no readers left, so that still needs a look. No behaviour changes. A test only needs to confirm that the intent action, the INITIAL_URI extra and the launcher call are the same as before.